The view binding classes, starting with the launcher screen's, call Butter Knife helpers through short, unclear names such as `c.c` and `b.a`. Some also lack the `unbind()` method that `Unbinder` requires. They should use the library's real public helper names and fully implement the interface so they compile and stay readable.

`LauncherActivity_ViewBinding` imports `butterknife.b.c` and looks up the splash container with `c.c(source, R.id.splash_container, ...)`. The class says it `implements Unbinder`, but in this file it never defines `unbind()`, so it probably does not satisfy the interface. The opaque `c.c` name hides what the lookup does. The sibling bindings show the same pattern: `c.c` and `c.b` for lookups, and a listener class `b` with a method `a`. Where the real helper class `Utils` is already imported, some still call `Utils.c`.

I will switch this file to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and `FrameLayout` type. I will also add an empty `unbind()`. It stays empty because this binding holds no listeners and this file has no `unbind()` logic to carry over. The other bindings get the same treatment. Where a binding has click bindings, `findRequiredView` and `DebouncingOnClickListener.doClick` replace `c.b` and `b.a`.

A test should confirm that binding a layout without `splash_container` still fails with the "field 'mSplashContainer'" description.